Network calls across the app pick their background thread through a project-local IoScheduler wrapper. It is reached by several different accessor names (io(), get(), instance()), so the same idea is spelled inconsistently from file to file. We want every request to subscribe on RxJava's standard I/O scheduler directly, so one convention is used everywhere. Main-thread delivery should stay unchanged.

Right now SendOutModelImpl builds three request observables: deliverPackage, getDeliveryGoodsInfo and getExpressCompanies. Each one calls subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). Other classes reach the same wrapper through IoScheduler.get() or IoScheduler.instance(). That spread of names is the real problem: readers can't tell whether the variants differ, and the wrapper adds nothing they need. I'll replace each use with Schedulers.io() from io.reactivex.schedulers and swap the import. I'm not introducing a new helper of our own, because that would just recreate the indirection. The MainScheduler side stays exactly as it is, with whichever accessor each file already uses.

The change is mechanical, but it has to reach every file that imports schedulers.IoScheduler, including the presenters, activities, fragments and managers. Otherwise some call sites keep the old style, or fail to compile once the wrapper is removed. I should check, probably by a project-wide search, that no caller is left. I also need to confirm that the wrapper didn't configure anything special, such as a custom pool or test hooks, that callers relied on. For tests, I'd pin down that each SendOutModel method still subscribes off the main thread and delivers results on the main scheduler, for example by using RxJavaPlugins scheduler overrides.